The full-screen player can't really be driven from a TV remote. The media keys (play/pause, rewind, fast-forward) do nothing, and neither do the D-pad keys on the bare video. Focus can wander off to the screen behind the player. The quality, subtitle, audio and speed choices open as modal dialogs, and the audio one lists no tracks at all. I want the remote to control playback directly, Back to close an open choice panel first, and the choices to appear as a side panel that lists the real audio tracks and the stream's details. On live channels, the controls should show how far playback is behind live.

Today PlayerContent keeps four pieces of local state: the chrome flag, an interaction counter, the open picker and a pending seekTarget. PlaybackOverlay gets these through callbacks. A LaunchedEffect hides the chrome after a 3 000 ms delay while playing, as long as no picker is open and no seek is pending. A picker is an AlertDialog whose rows call actions.select and close it. Quality is fed from state.info and Audio maps to an empty list, so its dialog shows only a title and Close. Nothing on the Box handles keys. Only a tap toggles the chrome, so on a remote the media keys and D-pad reach nothing useful.

The root cause is that all interaction is click-based and the state sits inside callbacks. The remote needs to act on the same things the overlay's buttons do: seek back, play/pause, seek forward. I don't want to write a second seek path for keys. Instead I'll have the overlay and the key handler share the same state objects: the press counter, the scrubber's drag and the open panel. Then a key press goes through the same CounterCallback the overlay's buttons use, and the live-edge clamp on forward comes along for free. The shared overlay pieces take their states wrapped with M.i0_2.wrap. Why they need that form is unclear, but I'll follow it so PlayerOverlay, AutoHideJob and StreamDetailsContent all see one instance. The chrome stays a plain MutableState, which the key handler also takes.

Key handling goes in an onPreviewKeyEvent on the player Box, so it sees keys before the focused control does. Every key counts as activity for the hide timer. Only KeyDown acts. Rewind, play/pause and fast-forward always act and show the chrome. Left and Right seek only while the Box itself holds focus (tracked with onFocusChanged), because among the controls they must move focus. Up and Down are special. While the player owns focus, they show the chrome if it is hidden, or enter the controls if it is visible. Among the controls, they move focus explicitly, so the scrubber doesn't swallow them as value changes. Back is consumed only when a panel is open. Otherwise it must fall through so the screen can close. I'm adding a BackHandler as well, since the dialog used to dismiss itself on Back.

I'm replacing the dialog with an in-layout Column on the right: a rounded, translucent panel holding a title and the section's rows. A dialog opens its own window and pulls focus away from the preview handler. With the panel in the layout, focus can be steered with two FocusRequesters: the panel takes it when open, and the Box takes it otherwise. Those requests sit in runCatching, because a requester may not be attached yet when the effect runs. PlayerScreen's Box becomes a focusGroup that cancels focus exits, so D-pad presses can't land on the screen underneath. The sections become INFO, SUBTITLES, SPEED and AUDIO. AUDIO now lists state.audio tracks, and INFO has no option rows because the panel shows the stream's details instead. The auto-hide condition moves into AutoHideJob and is keyed on the drag value in place of seekTarget. For live streams, a second AnimatedVisibility shows the offset behind live, or LIVE, under the controls.

Other places have to follow. The old PlayerPicker type and its select extension go away. LiveTvTest has to drive the player through CounterCallback and ActionHandler. I still need to check any other callers of PlaybackOverlay and PlayerPicker.

The tests should pin down that presses 1, 0, 2, 1 pause, put playback roughly ten seconds behind live, bring it back to under four seconds behind without overshooting, and resume. They should also check that choosing speed 1.5 through ActionHandler applies it and clears the panel to null, and that subtitles "off" disables the text track type.